In the duplicate files list, the file rows come out blank. The checkbox tick doesn't reflect the file's selection either. Each row should show the file's type icon, its full name with extension, its folder and last-modified date, its size, and whether it is ticked for deletion.

Right now MasterChildViewHolder.bind(FileListInfo) holds only a placeholder comment. So every recycled file row keeps whatever the layout or the last bind left in img_icon, txt_title, txt_details, txt_size and chk_selected. I want to fill each view from the FileListInfo. The icon comes from the adapter's static getTypeIcon, which the section header also uses, so both stay consistent. The title is getName plus "." plus getExtension. The details line is the parent folder of getPath, then a newline, then AppUtils.getDate of getLastModified. The size is AppUtils.bytes2String of getLength, trimmed to match the header.

Setting chk_selected from isChecked on every bind matters. Otherwise a recycled row shows a stale tick. Two edge cases probably still need a look. A file with an empty extension would show a trailing dot. A path with no parent gives "null". Whoever binds the checkbox change to the model and calls getDeleteListInfo is probably in the adapter, and that needs a look. A test should check that recycling a row between a checked and an unchecked file shows the right tick state, and that the title and details format come out as intended.